The register button handler builds its request body and reaches the shared API client through small wrapper types that differ from file to file. The other screens are moving to the standard OkHttp request-body and Kotlin lazy types. Registration should do the same, so one client and one body type serve every screen.

Right now the register handler puts appCode, phone, password and platform into a JSONObject. It wraps the string with PayloadFactory.create(ContentType.parse("application/json"), ...) into a RequestPayload and reads the client from d_2.c as a LazyApi, throwing if that field is null. The trouble is that d_2.c is one shared field, so it can have only one type. The login handler, home fragment and account-delete listener are all switching that field to kotlin.Lazy, and the first two are switching their bodies to okhttp3.RequestBody. This file has to follow, or it stops matching the field and probably the ApiService method signatures too. I could keep the wrappers and convert at the boundary, but that keeps one more layer of indirection and gives no benefit.

The null check on d_2.c and its throw stay as they are. Further down, the service call still needs a look. The other screens change lazyApi.get() to getValue(), and login also changes .r( to .enqueue(, so this call probably needs the same edits. The comment that mentions LazyApi is now out of date. A test should check that a register click sends an application/json body with those four string fields, and that a null client still throws.